Code that reads the current color theme from the session still calls the Java-style getter `AppSession.getColorTheme()`. The theme should be read through the Kotlin property on `AppSession` instead, so the access style is consistent across the app and matches the rest of the session API.

In `RecommendMsgView`'s init block, the subtitle text color is set twice from `AppSession.getColorTheme()`: once with `textColor(2)`, then again after the avatar's shape appearance is configured, with `textColor(1)`. As the existing comment says, only the last `setTextColor` takes effect, so the first call never shows. Other parts of the project are changing the session's theme accessor to a `theme` property, probably with the getter going away or being deprecated. Both calls here therefore need to switch to `AppSession.theme`, or this file stops compiling or lags behind.

I am leaving the redundant first call and its comment alone. Removing it would be a separate behavior cleanup and not part of this rename. Any other call sites of `getColorTheme` still need a look. A render check should confirm that the subtitle still ends up with `textColor(1)`.